When the activity is recreated, for example on rotation, while an import or scan is running, the progress dialog comes back without its title and message. Sometimes the framework cannot rebuild it at all. The restored dialog should show the same title and message as before, so the user still knows what is in progress after a configuration change.

ProgressDialog holds title and message only in instance fields, and onCreateDialog applies them when it builds the views. When the framework recreates the fragment after the activity goes away, it makes a fresh instance, so those fields are null. The restored dialog then has no text. The framework also needs a public no-argument constructor to rebuild the fragment. I'll add one explicitly, with a comment that title and message come from saved state in that path. The other constructors probably need a look to confirm they still coexist with it.

I'll write title and message into the Bundle in onSaveInstanceState under private key constants. In onCreateDialog I'll read them back when savedInstanceState is non-null, before the views are inflated, so the existing setup code uses them. I'm choosing saved state over fragment arguments because the message can change after creation.

ProgressMonitor also has to stop holding a stale dialog. On resume it should look up the fragment tagged "progress" and only keep it if it still has a Dialog. A test should rotate mid-import and check that the title and message survive.